Three loops in PipelineBranchSourceNode hold the stage array in a local named arrayOfBaseStageType. The name says nothing useful and makes the loops harder to read. They are the constructor that builds child nodes, the routine that picks a free stage name, and the code that rebinds child stage nodes after the element changes. The local should get a short, meaningful name in all three places. Behaviour must not change, because these loops tie child indexes to stage positions.

The same idiom appears in three places. A BaseStageType[] local is declared, then assigned inside the length expression, as in j = (arrayOfBaseStageType = element.getStageArray()).length, and then indexed in a counted loop. The first place is the constructor, which calls addChild for each stage. The second gathers existing stage names into a Set so the lowest free suffix can be chosen. The third walks the stages alongside this.children and calls setElement on each StageSourceNode. The only problem is readability: the local's name is clumsy and tells the reader nothing beyond the type.

I'm renaming the local to stages in all three spots and leaving everything else alone. I could also turn the loops into enhanced for loops or hoist getStageArray into a normal assignment. I'm not doing that. The comments say one stage node is created per XML stage, in the same order, so a child index equals its stage index. The third loop keeps a separate index i for children next to k for stages. Changing the loop structure there could quietly alter which child is paired with which stage, and that is more risk than a naming cleanup should carry. A rename keeps the evaluation order and the indexing exactly as they are.

Each rename is limited to its own method, and stages doesn't appear to clash with any existing local or field there. The compiler will confirm that. No other file is affected. No new test is needed, though any existing tests on child creation and unique stage naming should pass unchanged.